When a MIME type is not recognised, the encrypted_content handler opens the DataSource's input stream just to peek at the content-type OID and then never closes it. Each content object it hands back leaks an open stream. The handler should release that stream once it has decided which content class to use.

When no content class matches the MIME type, the handler calls dataSource.getInputStream(), wraps the stream in a DerInputStream, and reads the first sequence's ObjectID to choose between SignedContent and the other content classes. The stream it opened is never closed. The comment right above this code relies on the DataSource contract that each getInputStream() call returns a fresh stream. So the content classes open their own streams later, and this peek stream is simply abandoned. For a file-backed or pooled source, that means a file handle or resource stays open until garbage collection.

The fix is to keep a reference to the raw InputStream, read the OID through a DerInputStream on top of it, and then close it. This needs an import of java.io.InputStream. I close the underlying stream directly instead of the DerInputStream. I'm not sure that closing the DerInputStream would close the stream beneath it, and this way the close definitely reaches the DataSource's stream. If readObjectID throws, the stream still leaks. A try-with-resources would cover that path too and is probably worth using. A test should check that the peek stream is closed after the OID lookup, and that the content object returned can still read its data from the start.